Every caller of the global event bus has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it can observe or post events. The cast is repeated all over the app and is noisy. Callers should be able to use the holder's event view model directly with a plain null-safe call.

Today each screen that subscribes to an event, such as `UnBlockMediaEvent` or `UnBlockUserEvent` here, writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)`. The same pattern appears for `postEvent`. The cast exists because the holder's property probably isn't typed as `EventChannelViewModel` yet. So every call site downcasts, and a checked cast would throw if the holder ever held something else. Once the holder exposes the property as `EventChannelViewModel?`, the cast is redundant. I'll still need to check how the holder declares and initialises it.

I'll drop the cast at every call site: this activity, the fragments and dialogs that observe, and the `postEvent` callers in places like `NorLocalFragment` and `LocationActivity`. Any call site I miss keeps compiling, probably with only a "no cast needed" warning, so I'll search the project for the cast. The `?.` stays, so a null view model still means nothing is observed. A test should confirm that events such as `UnBlockMediaEvent` still reach these observers and trigger `loadBlockedList()`.